Several tests start the login screen by writing out the same Robolectric build-and-setup call for LoginActivity. The dialog utility test does this twice, and other test classes have their own copies or private helpers. I want one shared way, in the common test base, to open the login screen as the launcher does. Then the tests read the same and only one place needs to change if startup changes.

LD_DialogUtilTest currently needs a live Activity for its dialog checks. In alertDialogsShowTheirTextsAndCallTheirListeners and actionSheetReportsTheChosenItem it builds one inline with Robolectric.buildActivity(LoginActivity.class).setup().get(). For that it imports both Robolectric and LoginActivity. LoginActivityTest has a private static launch() that does the same thing. AppTestCase.login and MineFragmentTest repeat the call as well. The plan is to move launch() into AppTestCase as a protected static helper that returns LoginActivity, and have every caller use it.

In this file the two inline builds become launch(). The Robolectric import and the LoginActivity import then have no other users, so both go. The wildcard package import stays because R is still used. The dialog tests only need some Activity, and a LoginActivity returned as LoginActivity still fits where Activity is expected. Keeping the inherited name launch() means LoginActivityTest can drop its private copy and keep its call sites unchanged. Behaviour does not change, so the existing assertions on the shown texts and the action sheet item are enough. No new test is needed.